ByteBuilder can only be constructed by passing a byte argument that is silently ignored, which confuses callers and clutters call sites. The builder should have a plain no-argument public constructor. Callers should reach its backing array under a consistent field name.

Today ByteBuilder has a private no-arg constructor that allocates a 20-byte data array. The only public constructor takes a byte that it ignores and just delegates. So HtmlTokenizer has to write new ByteBuilder((byte) 0) four times, for text, attributeName, attributeValue and characterReference. The character-reference fallback path also reads characterReference.buffer, while the allocation in ByteBuilder goes into data. I'm making the no-arg constructor public and dropping the dummy parameter outright rather than keeping an overload. An overload would just keep the misleading signature alive.

Every caller that passes a byte then fails to compile, so I need to update the other users across the project. I'll also point the tokenizer at data. I still need to confirm how buffer relates to data in ByteBuilder. A test should pin down that an unresolved character reference emits '&' followed by exactly the buffered bytes, up to length, then resets.